When the reward video's "not complete" dialog is dismissed, the reader should stop listening on the shared event target and record the unclaimed-reward state. Today the reader's callback is untyped and is subscribed to the wrong event class, so this cleanup may never run as intended.

Right now RewardCallback implements the raw TypedBridgeApi and overrides onRewardResult(Object), casting the argument to NovelAdJiliVideoView.RewardInfo, although the body never uses it. It only unregisters ReaderAdViewProcessor.eventTarget and sets the eva video state to "reward_not_complete". ReaderAdViewProcessor.registerVideoEvent subscribes it to JiliVideoEvent. Meanwhile RewardIncompleteListener posts an opaque NovelAdJiliVideoView.m when the dialog is dismissed. That is the signal the reader really needs. The listener side is now being moved to the named CloseTipsEvent, with TagEvent alongside it.

I'll make RewardCallback implement TypedBridgeApi<NovelAdJiliVideoView.CloseTipsEvent> and override onEvent(CloseTipsEvent). That drops the unchecked cast, which could fail if a different payload arrived. I'll also point registerVideoEvent at CloseTipsEvent.class so the subscription type and the posted type match.

The eventTarget is static and shared by all processors, and releaseAllPlayers also unregisters it, so unregistering twice probably needs a look. The dismiss listener already writes the same pref itself, so writing it again here is redundant but harmless. A test should post a CloseTipsEvent and assert that the callback fires, the target is unregistered, and the state is "reward_not_complete".